The app's accent colour is defined twice: once as a hex literal in the theme set up by MainActivity and once as a private value next to AppScreen. These can drift apart. Tweaking the brand colour should mean editing one place, and the theme and screen should always agree.

Right now MainActivity builds its theme with darkColorScheme(primary = Color(0xFF00E5FF)), and the file with AppScreen declares its own private val Accent holding the same hex value. Nothing ties the two together, so if someone changes one of them, the Material primary colour and the custom accent used in AppScreen stop matching. That is the only reason for the duplication: Accent is private, so MainActivity cannot see it.

I'd rather reuse the existing value than add a new theme or colour file. That means widening Accent from private to internal and pointing the activity's colour scheme at it. Internal is enough because both files are in the same module. MainActivity then no longer needs its Color import, so that goes too. The rendered colour is the same, so nothing about behaviour changes. The main thing to confirm is that the build still compiles. A simple check could assert that the scheme's primary equals Accent.